Text rendering has three bugs. When a string is wrapped, the line that overflows still draws the character that pushed it past the limit, so the text spills over the edge. After a '\r' in punctuation-glyph text, the next line starts at the left edge instead of at the text's start x. A cached glyph set is also not released with the others. Wrapped and multi-line text should stay inside its area and stay aligned.

In the wrapping loop of TextRenderer, width is built up until the line ends. Then length is decremented once, and the substring from start is drawn. When the loop stops because width went past limit, the character that caused the overflow is still in that substring, so the drawn line is too wide. I'll decrement length a second time when width > limit and length > 1. That character then becomes the first one of the next line, since start advances by the shorter length. The length > 1 guard keeps a single character that is too wide by itself from giving an empty line and an endless loop. A test should check that no drawn line is wider than limit and that no character is lost or shown twice across the break.

In the glyph drawing loop, '\r' sets x = 0, but the shared advance then adds 6, so the new line starts at 6 rather than at startX. Setting x = startX - 6 cancels that advance and needs no special-case branch. The glyph reset also nulls the other glyph fields but not finalGlyphs, so I'm clearing it there as well. The other places that load it still need a look.